Several RecyclerView adapters, OtherDocsAdapter among them, use meaningless names and needless casts. Constructor parameters are called arrayList and i, and bound items are fetched as Object and then cast, even though the lists are already typed. This makes the adapters hard to read and maintain. They should read clearly with no change in behaviour.

In OtherDocsAdapter, onBindViewHolder takes the element from items into an Object local and casts it to DocumentUploadModel before passing it to holder.bind. items is declared as an ArrayList<DocumentUploadModel>, so get already returns that type and the cast is noise. The constructor takes arrayList, checkChangeListener and i and assigns them to items, clickListener and listMode. Nothing in the signature says what the int means. I will declare the local as DocumentUploadModel named item, drop the cast, and rename the constructor parameters to items and listMode to match the fields they fill. Parameter names are not part of the Java call signature, so callers are unaffected.

The same pattern appears in SignatureAdapter, CategoryAdapter, RouteDetailsAdapter, EnquiryDetailsAdapter and TagSelectionAdapter, and those get the same cleanup. Where Intrinsics null checks exist, they keep their literal labels such as "items[position]". The click handlers and the position capture stay untouched. There is no new behaviour to pin down with a test. Existing bind and click tests should pass unchanged.